When sharing packs without a router, I tick one pack, choose "Create a Wi-Fi hotspot" and grant the Wi-Fi permission. The local hotspot is then started for every shared pack, not just the ones I ticked. It should offer only the ticked packs, as Start sharing already does. Otherwise the other phone is offered packs I never chose to send.

When the permission result comes back, LaunchResultHandler clears pickerOpen and checks that the grants map is non-empty and contains no false value. It then calls controller.startHotspot(this.sharedItems), which passes the whole list of shared packs. The handler already holds hostState, but the class comment says it is not read, so the ticked selection is dropped on this path. I fix it by building a list, in their original order, of the packs in sharedItems whose ContentSource id is in the HostState's selectedIds, and passing that list to startHotspot. Changing the call site in ShareScreen to hand over a pre-filtered list would also work. I keep the filter here because the host state is already passed in, and this mirrors how Start sharing picks its packs. If nothing is ticked, the list is empty, and startHotspot decides what happens then; I should probably check what it does with an empty list. The class comment needs updating so it stops listing the host state as unread.

For the test, I install two packs, tick only "alpha", and grant the permission. I then capture the LocalOnlyHotspotCallback with a shadow WifiManager and assert that the session's pending items contain exactly one pack, "alpha". Cancel must still stop the pending request.